The morning paper screen has three small defects. The copy popup's shadow does not show the intended half-black tint. Leaving the screen while a floating video is active can leave the broadcast receiver registered. The read-aloud text runs the topic notes straight into the first column name with no "。" between them, which does not match the documented "T。N。Col。A。" format. All three should behave as intended.

In the popup setup, setShadowColor receives R.color.half_black, which is a resource id and not a colour value, so the shadow is drawn in whatever colour that integer happens to encode. I resolve it with ContextCompat.getColor(this, R.color.half_black), as the builder expects an ARGB int. In onDestroy, the receiver is unregistered last, after the branch that checks BaseApplication.getInstance().getListener(). The comment says the player is not released while a floating-video listener exists, so that branch probably returns early, and then the unregister is skipped and the receiver leaks. I still need to confirm that the branch really returns. Moving the unregister to just after super.onDestroy() runs it on every path without changing how the video player is handled. The existing null check on receiver stays.

For the read-aloud text, readerSB ends with morningPaper.getNotes() and no separator. The comment's example puts "。" after N and before Col, so I append "。" after the notes. I leave the getColumnews() == null branch alone. When there are no columns the text now ends with a trailing "。", which matches the trailing separator in the example. If the notes are empty the output gets "。。", and that did not happen before, because no separator followed the notes. A test should check the exact read-aloud string for a paper with one column, and should check that the receiver is unregistered when the floating-video listener is set.